Building a theme from an icon pack leaves resources open. The appfilter parser and the appfilter.xml asset stream are never closed after the pack is read. This leaks resources every time a pack is loaded. The pack should be read as it is today, with whatever was opened to read it released afterwards, whether or not parsing succeeds.

When the icon pack loads, it asks the pack's resources for an appfilter XML id. If there is one, xpp comes from iconPackres.getXml. If not, it opens appfilter.xml from the pack's assets as an InputStream and hands that to a pull parser from XmlPullParserFactory. Neither gets closed. The stream is also a local inside the inner try, so an outer cleanup block cannot reach it. I will move the stream declaration up beside xpp, start it at null, assign it in the asset branch, and release both in a finally on the outer try. That way the error paths (parse failure, IOException, and the Log.d "Cannot parse" case) release them too.

Only the resource-backed parser is an XmlResourceParser with a close method. The factory parser does not own the stream, so it can't close it. That means the finally closes xpp only when it is an XmlResourceParser, then closes the stream if it is non-null and catches the IOException that close can throw. A null xpp fails the instanceof check, which covers the case where getResourcesForApplication throws. IconRepacker is also getting closes on its output streams, so this fits with that. A test should check that a pack still loads both ways after this, from the XML resource and from the assets file.